The time sticker's date and time pickers in the sticker editor reach into their hosts through opaque names. The edit fragment's host is read from a field called `activity`, and the wheel picker's unit labels through single-letter fields `e`, `f` and `g`. That makes the hour, minute and second label wiring hard to read and easy to break. The picker code should use descriptive accessors and the editor host, with behaviour unchanged.

In both modes of TimePickerClickListener, the date dialog and the wheel time picker, the code takes its Context or AppCompatActivity from `timeEditFragment.activity`. It then builds the dialog, and in the wheel mode writes "H", "Min       " and "s" straight into `timePicker.e`, `.f` and `.g`. Nothing tells a reader which field is the hour label and which the second, and the host field's name does not say what it holds. I'm switching the host to `timeEditFragment.editor`. I need to confirm that TimeEditFragment exposes `editor` as an AppCompatActivity, since `hostActivity2` is typed that way and is also handed to `DensityUtils.dpToPx`. Any other users of the old `activity` field probably need the same rename.

For the labels I'm calling `getHourLabelView()`, `getMinuteLabelView()` and `getSecondLabelView()` instead of renaming the fields in place. Accessors keep the view fields private to the picker and state the intent at the call site. The picker class needs these getters returning the TextViews that were `e`, `f` and `g`, in that order. Getting that order wrong would silently swap the labels. The label texts, including the padded "Min       ", stay exactly as they are, and so does the rest of the picker setup. A test should open mode 1 and check that each unit label sits beside the right wheel with the same text. It should also open both modes to confirm the dialogs still get a valid themed context from the editor.